The code that builds CSV records in the order form is hard to read. Every combo box value joined into the order, line-item and customer records carries a `(String)` cast. The cast adds nothing: each value is only being appended to a string. The same clutter appears in the shipping-fee, delivery-time and membership-type forms, along with hand-built StringBuilder chains. I want these record-building expressions reduced to plain concatenation, with byte-for-byte identical output for the selections users make today. The formats are easy to break by accident, so they should be easier to read and review.

In `Ordersform`, the order record is built by joining values with commas into `totukedata`, then written out. This covers order number, date, time, receiver, order type, customer ID, and so on. The line-item records for slots 01 to 05 go into `syoukedata`, and the customer record is built in `writekoklistToFile` and in the list-update branch guarded by `iti != -1`. Every combo box value in those expressions is written as `(String) combo.getSelectedItem()`, for example `combouketuke`, `comboukesyu`, `comboseibetu`, `combokaiinsyu`, `combosiharai`, `combohaisojikan`, `combohaisobikou` and `combojyutyusyohin01` to `05`. Each sits directly inside a `+` chain that already has a String operand, because the neighbouring pieces are `","` literals.

`getSelectedItem()` returns `Object`, and string concatenation turns any operand into text through `String.valueOf`. So the cast does no work in a concatenation. It only makes the long lines harder to scan against the format comments (受注No,受注日,… and so on) that describe each record layout. Dropping it leaves the concatenation doing the conversion, which is the smallest change that keeps the expressions in their current shape. A helper method or a joiner would mean restructuring every record builder. That is more churn than the goal needs and makes review of the exact field order harder.

I look at edge cases to be sure output does not change. If a combo has no selection and returns null, the cast of null to String is still null, and concatenation renders it as "null". Without the cast it is rendered the same way, so that output is identical. If an item were ever a non-String object, the cast would throw a ClassCastException, while plain concatenation would append its `toString()`. That is the only behavioural difference, and for the String items these combos hold today the text is the same.

Not every cast goes. The lines `syo = (String) combojyutyusyohin04.getSelectedItem();` and similar assign to a `String` variable, then call `syo.length()` to decide whether a line-item slot is filled. There the cast is required for compilation and stays. I am only touching casts used purely inside concatenation.

The same cleanup applies to the sibling forms. In `Hisouryouform`, `combosoryou.getSelectedItem() + "\n"` still yields a String because the right operand is a literal. In `Hijikanform` and `Kaiinform`, the `new StringBuilder(...).append(...).toString()` chains become ordinary `+` expressions, which compile to equivalent code. In `Kaiinform`, the `(String)` casts on `slist.get(i)` and `jsyohinlist.get(i)` can go as well. `outBuffer.write(jsyohinlist.get(i))` only compiles without the cast if those lists are typed as lists of String. They probably are, but I still need to check their declarations before relying on it.

A test should pin down that, for a fixed set of field values and combo selections, the order, line-item and customer strings match the ones produced before. That means the same comma count, the same field order, and the trailing `"\n"` or `" "` in the same places. It should also cover one combo with no selection, to confirm "null" appears in the same position as before. For `Kaiinform`, it should check that the sorted membership-type file contents, newline included, are unchanged.